The video pick-photo report's counting helpers are named countSelected and countUnselected, but an item with a mask is a video clip, not a "selected" item. The names mislead anyone filling in photo and video counts. They should read as photo and video counts, in line with the photo report.

In VideoPickphotoReport, countUnselected counts the ImageInfo items without a mask and countSelected counts those with one. A null list gives 0. Elsewhere in the app a cell with a mask is treated as a video and one without as a photo. The editor click reporter counts it that way, and PickPhotoReport is getting the same renames. So "selected" is simply the wrong word here. I rename countUnselected to countPhotos and countSelected to countVideos and keep both bodies as they are. I also fix the doc comment, which cross-references the other function by name. I keep filter plus size rather than switching to count like PickPhotoReport does, because the result is the same and the change stays a pure rename.

Any caller of the old names probably breaks. I still need to find and update the places that fill photo and video fields from these helpers. A test should check that a null list gives 0 for both functions. It should also check that a mixed list splits exactly by hasMask: masked items go to countVideos, the rest go to countPhotos, and the two counts add up to the list size.